Our Hilt base classes (activity, application, and the dialog-fragment bases such as the one behind EndGameDialogFragment) put their component-lookup logic directly inside Hilt's generatedComponent() override, and our own injection code calls that Hilt-named method. We want the lookup to live in a method the project owns, with internal injection going through it. Hilt's generatedComponent() should stay available and return exactly the same component, so framework callers see no difference.

In this fragment base, generatedComponent() is a final @Override that builds the component manager lazily. It uses a double-checked lock on componentLock over the volatile componentManager field. The two injection paths each check the injected flag, cast the result of generatedComponent() to EndGameEntryPoint and call injectEndGameEntryPoint(). So the only accessor our code has is the one Hilt's interface defines. The sibling bases get the same treatment: e() in HiltInjectableDialogFragment and HiltFragment, getComponentManager() in BaseActivity and BaseApplication. The entry-point bases also get abstract c(), a() and b() behind the Hilt-named entry-point methods.

I am moving the double-checked-lock body unchanged into a final e(), pointing both injection paths at e(), and keeping generatedComponent() as a final @Override that just returns e(). I am not renaming the override away or leaving callers on it, because Hilt's managers still need the interface method. Delegating keeps one lazily built manager, so both names return the same instance and the lock logic is not duplicated. e() stays final, so subclasses can't split the two paths. e() is a terse, unclear name, but it matches the sibling fragment bases, so I keep it for consistency. Tests should check that generatedComponent() and e() return the same object, that the manager is built only once under concurrent first calls, and that injection still runs once when both entry paths fire.